MainActivity handles its interstitial ad through single-letter types and methods, l and e with calls like a(), c(), d(), b() and f(). Nobody reading the code can tell what each call does without guessing, which makes the ad timing logic in showAdThenStart hard to review or change. The ad code should read in plain, descriptive terms: construct the interstitial, set its unit id, build and load a request, check whether it is loaded, attach the listener, and show it. The ad behaviour and the 15-second throttle must stay exactly as they are.

Right now MainActivity keeps its interstitial in a field typed l and imports l and e from an unclear package. In onCreate it constructs an l, calls d() with the ad unit string, builds an e through e.a_2().a() and passes it to b(). In showAdThenStart, when the throttle condition passes (elapsed is not strictly between 0 and 15000 ms), it checks a() on the ad, hands a MainActivityCallback to c(), commits "fecha_ultimo" to preferences, and calls f(). From the call pattern these are probably isLoaded, setAdListener, setAdUnitId, loadAd and show, but the names say none of that.

My plan is to point the imports at descriptively named types, InterstitialAd and AdRequest with its Builder, under app.ads, and to rename every call site to match. This file cannot define those names on its own, so the types and their methods have to exist as real classes with the same behaviour. That work sits in other files and needs checking there. I also need to look at whether MainActivityCallback extends or implements a listener type that setAdListener accepts, since it likely subclasses the old listener class.

I would rather rename than wrap the cryptic types in a thin adapter inside MainActivity. An adapter would leave the puzzling names in the project and add a layer of indirection. A rename makes each call read as what it does. The control flow stays unchanged: the null check, the loaded check, committing the timestamp before the ad is shown, the early return, and the fallback to startGame when no ad is shown. The preference name "miPrefer", the key "fecha_ultimo" and the ad unit id string also stay as they are.

A test should pin down the throttle. When the last timestamp falls within 15 seconds, showAdThenStart must skip the ad and start the game directly. When the ad is loaded and the window has passed, the listener is set, the timestamp is stored, and show is called with startGame deferred to the callback. When the ad is null or not loaded, the game starts right away.